The authentication module has moved UserInfoApi into a services package. Its getUserInfo now returns a Result instead of a nullable value. The phone computers-for-game paging use case no longer compiles against it. It needs to keep loading the user's saved filter, and a missing user should become a failed Result rather than a crash.

Right now GetComputersWithPagingCase imports UserInfoApi from the old api package. Inside runCatching it reads the user name with getUserInfo()!!.name!!, treating a null user as the failure path. With the new API the import path is wrong, and the call hands back a Result, so the !! no longer fits. I could check isSuccess, or use getOrNull()!!. getOrThrow() is better: it rethrows the real cause, and the surrounding runCatching already turns any throw into a failed Result. The existing comment about a user with no name still holds, because name!! stays.

The same edit is needed in SearchGamesCase, in both places in GetGamesWithPagingCase, and in ComputersViewModel. The view model keeps the Result from its IO call and unwraps it when it reads the filter. A Robolectric test should drive ComputersViewModel against a stub backend with a real UserInfoApiImpl. It should check that the list reaches a non-empty Success state.